Several fields and methods in the utilities class that reads and writes GPX routes have no documentation, and some of the existing comments do not match what the code does. The Javadoc on GuardarFichero describes the wrong conditions for its boolean result, and a comment in leergpx's point-save failure path makes a claim the surrounding code does not back up. Callers and maintainers rely on these descriptions to know when a save really succeeded and how route summaries are built, so they need to be accurate and complete.

The Javadoc on GuardarFichero says it returns true whenever the writer closes without an exception, even if writing or the database steps failed earlier. That is not how I read the method. The result tracks whether the GPX was written through to its end and the writer then closed cleanly. Only failures in the start/end time step and the stop-mark step are logged without changing the result. A caller trusting the old text would treat a half-written file as a success, so I am rewriting it to describe that narrower condition. The comment in leergpx's catch block for a failed point save is also wrong. It claims the distance and the previous position stay unchanged, yet the same block assigns aux_time, aux_ele and aux_vel from the current point before setting sumar to false and appending to error. Rather than guess at the exact effect on distance, I am deleting the comment so it cannot mislead anyone.

The other fields get short descriptions of how they behave. margen is the dead band for counting altitude gain and loss, in the same whole units as the rounded altitudes. Each caught exception is added to error after a comma, and nothing here ever clears it, which matters if a caller reads it after several loads. fechacrea holds the first time in the route as dd-mm-yyyy, or stays empty when that time cannot be read. leergpx gets a one-line Spanish summary in front of its existing comment about the summary string, in the file's usual style.

This is documentation only, so the code's behaviour should not change. If I add a test, the useful one pins GuardarFichero returning false when writing stops partway through, and true only for a complete write with a clean close. Any caller that reads the return value under the old wording probably deserves a look.